Across the screens that use UntilHttp.CallBack, the first parameter of both onResponse and onError is named url, but it never holds a URL. In the success path the order list parses it as a JSON array of orders, and the VIP check tests it for emptiness. In the failure path the share request shows it to the user in a toast. A reader who trusts the name could log it as an address or ignore it when handling a payload or error text. I want each callback's parameters to say what they actually carry, with no change in behaviour.

Every anonymous UntilHttp.CallBack in these screens takes nearly the same shape: onResponse(String url, String result) and onError(String url, String result), except that MainIndexRecommendFragment's onError takes (String url, String error). The name url does not match how the value is used. In OrderFragment the list loader runs JSON.parseArray on it and appends the resulting OrderListEntity items. In MyFragment the VIP request checks that it is non-null and non-empty before reading result into VipInfoEntity. In the share error handler it goes straight to Toast, and the comment there calls it "the url argument". So on success the first argument is probably the response's data portion, and on failure it is probably a message meant for the user. The name is wrong in both places.

The fix is a rename only. I will call the first parameter of onResponse data and the first parameter of onError msg. I will leave result alone, and in MainIndexRecommendFragment the second onError parameter keeps the name error. I considered collapsing the two strings into one, or switching to a typed response object, but either would change the callback contract for every caller. That is far more than this needs. Renaming in place keeps each body's logic exactly as it is. The only edits beyond the signatures are the places that read the old name: the emptiness check in the VIP callback, the two parseArray calls in OrderFragment, and the Toast call and its comment in the share error handler.

The risk is shadowing. Inside an anonymous class, a parameter named data or msg hides any field of the same name in the enclosing fragment or activity, and any effectively-final local in the enclosing method. I need to check MyFragment, OrderFragment, ExpressActivity, EvaluateActivity, EvaluateDetailsActivity and MainIndexRecommendFragment for such names. If a body used to reach an outer data or msg, the rename would quietly point it at the callback argument instead. I also need to look at the CallBack interface in UntilHttp and at callers outside these files. Java does not require overriding methods to match parameter names, so leftover url names elsewhere still compile. They would keep the same confusion, though, and the interface declaration should probably use the same names.

Nothing about the requests changes: the HTTP method, the endpoint constants such as ConstanUrl.share and ConstanUrl.orderlist, and the maps all stay the same. The VIP branch still hides tvVip on error. The order list still calls finishLoadMoreWithNoMoreData when the parsed array is empty and appends when it is not. Failed share requests still toast whatever string the first onError argument carries.

There is no new logic to test, so the check is a clean compile plus a behavioural spot check. The order list should still page in items and stop on an empty page. The VIP label in the profile screen should still follow the status. A failed share request should still show the same message text as before. Those three cases cover every place where the renamed value is read rather than just declared.